The artist-relation branch of ListStateLambda still casts its connection and map arguments to the short, unclear types w.o_2 and sqlite.a_2. The related DAO callbacks now use androidx SQLiteConnection and LongSparseArray. This file should match them, so the Function1 callbacks are consistent and the connection and map types are readable.

In its default branch, ListStateLambda treats the target as an ArtistDaoImpl. It casts the argument to a_2 and the param to o_2, calls readArtistsByIdsPaged with them, and returns Unit.INSTANCE. The sibling callbacks, such as ReadRelatedArtistsAction, StateEmitHandler and MultiActionClickListener, now take SQLiteConnection and LongSparseArray. They pass these straight to their DAO methods. If readArtistsByIdsPaged is declared with those androidx types, this file's casts and imports have to move to them too, or the call stops compiling. I still need to check that signature.

So I only change the two imports and the two casts. The call, the Unit return and the other branches stay as they are. Unlike the siblings, this branch has no null check on the map, and I leave that alone. A test should run the default kind with an ArtistDaoImpl, a connection and a LongSparseArray. It should check that readArtistsByIdsPaged receives exactly those objects and that Unit comes back.